Our composable layout code reaches the layout-node factory and the four node setters (modifier, composite key hash, resolved composition locals, measure policy) through a scatter of local holder classes. Each screen uses a different one, and the names vary from file to file. That makes these call sites hard to read, hard to check against Compose's own node contract, and easy to drift. Every screen that emits layout nodes should obtain the constructor and setters from Compose's own node API, so the node setup looks the same everywhere.

In `ExtensionDetailView.invoke`, four setters are read from `ComposeSlots` and typed as `SegmentingHelper`: `setModifier`, `setKeyHash`, `setLocalMap` and `setMeasurePolicy`. Later, inside the branch that looks up the newest catalog entry, the node constructor comes from `NodeFactories.layoutNode` as a `NodeConstructor`. These are probably thin aliases for what `ComposeUiNode.Companion` already exposes. Their type names hide that they are a two-argument setter and a zero-argument factory.

I'll take each value straight from the companion instead. `getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals` and `getSetMeasurePolicy` go into `Function2` locals, and `getConstructor` goes into a `Function0`. That needs imports for `ComposeUiNode`, `Function0` and `Function2`. I'm keeping the local names so the rest of the method reads the same. I'll change only where the values come from and their declared types, not the order of the set calls or the create-or-reuse branching. Another option is to keep the holder classes and make them forward to the companion. That would leave two names for one thing, which is the inconsistency I'm trying to remove.

The same swap is needed in the other screens that build nodes, such as `DownloadQualityScreens`, `ImmersiveSections` and `ScreenContentRenderer`. Each uses its own holder (`UiConstants`, `LayoutConstants`, `Alignments`, `LayoutNodes`, `NodeConstructors`, `NodeFactories`). Whether those holders can then be deleted still needs a check for other users. The setters must go into `ComposerSetter.set` with the same values as before. A test should render these screens and check that layout, modifiers and composition locals come out unchanged on both first composition and recomposition.